Recipe lookup in VanillaRecipeSource can break when a reflected method or field exists but cannot be made accessible at runtime. The failure should instead make that member count as absent, so recipe loading degrades gracefully and does not depend on every caller catching runtime exceptions.

Today the two reflective lookup helpers walk up the class hierarchy. Each catches NoSuchMethodException or NoSuchFieldException and moves to the superclass. For the field helper, setAccessible(true) can throw a RuntimeException, and the comment says callers are expected to catch that. The method helper's try block is probably similar. Relying on every caller to catch this is fragile. A lookup that finds a member it cannot use should just say "not available". Both helpers already return null when nothing is found, so returning null on an inaccessible member fits what callers handle anyway.

I return null at once rather than keep going up to the superclass. The member was found, and a superclass copy would probably be shadowed or equally blocked. I update the comment to say such a member is treated as absent. The related null-tolerance work in RecipeSlot and immutableCopy has its own test. Here a test should check that an inaccessible member gives null rather than throwing, if that can be set up.